The wallet view model still imports the deposit models from the old wallet package. It calls handleCall with parameter names, and passes a config value to getDepositSummary, that no longer match the shared helpers and config. It should build against the consolidated model package and the current API.

Right now WalletViewModel imports DepositSummary and DepositTransaction from the wallet package. It loads the summary through handleCall using the named arguments currentSource and apiCall. It passes walletConfig.versionCode as the first argument of apiService.getDepositSummary, followed by the unit id (forced with !!) and the authentication id. The models now live in app.model, and handleCall's parameters are called data and returnObject. The first argument the deposit endpoint wants is the condo identifier, so sending the version code is the wrong value, not just a wrong name.

I'm doing the same rename that WalletTopUpViewModel, TransactionListViewModel and InvoiceViewModel get: switch the imports and argument names, and pass walletConfig.condoId. I'm leaving the user lookup and the forced unit id unchanged. The remaining users of the old package still need a look. A test should confirm that getDepositSummary receives the condo id along with the unit and authentication ids.